The video page crashes when it is torn down, or when Back is pressed, if its embedded player web view never got set up, for example when the page closes early. Destroying the page and pressing Back should work quietly in every case.

Right now onDestroy calls webView.destroy() without a check. onKeyDown, on KEYCODE_BACK, calls webView.canGoBack() without a check too. If the activity reaches either point while webView is still null, it throws a NullPointerException. That probably happens when creation stops before the player is built, such as on a missing or bad video extra. I only infer that path and still need to confirm which routes leave the field unset. In the worst case the crash hides the real reason the page closed.

I'll guard each use with a null check instead of building a placeholder WebView. A placeholder would load a view that is never shown, just to satisfy these two calls. With the guard, Back falls through to the default handling, which is the right result when there is no player history. A test should open the page without a working player, then press Back and destroy the activity, and expect no exception.